The main-tabs test suite covers most of the app's tab journeys, but the dean cockpit card on the Found tools tab is untested. Tapping that card should ask the server for the bound hospital's cockpit page and open it in the in-app web view. A regression could break this journey without anyone noticing. The suite needs a test that taps the card and checks that the web view opens with the cockpit page address.

MainTabsTest already drives tab journeys by selecting a tab, finding the fragment and watching nextScreen(). The cockpit card is one item in the rv_service RecyclerView inside FoundToolFragment. Under Robolectric that list lays nothing out until it is measured and laid out, so I measure it and lay it out at 960 by 960 before asking for view holders. I look for the card by its label, the found_cockpit string, rather than by a fixed adapter position. The order of the service list may change, and a hardcoded index would click the wrong card without failing. A small recursive hasText helper walks each item's view tree and compares TextView text with contentEquals. I use contentEquals because getText returns a CharSequence that may be a span.

The click probably triggers a server call before anything launches, so the next started activity is not there at once. I wait with Waits.until until peekNextStartedActivity is non-null, then take it. The test should pin down two things: the component is X5WebViewActivity, and the webUrl extra ends with /deanCockpit/index.html. I check only the end of the address because the host part comes from the server response for the bound hospital. No production code needs to change for this test.